After `WebViewPage.destroy()` has been called, loading a page again on the same view does nothing. The old controller remains, so `loadPage` returns early and the view stays dead. The page should be reusable: destroy, then load again and get a fresh, working web view.

Right now `loadPage` returns immediately if `webController` is non-null. `destroy()` calls `webController.destroy()` but keeps the field set, and its comment says the webView stays attached. So after a destroy, any later `loadPage` hits the early return and works against a controller that is already torn down. The controller gives up its webView when destroyed, whether it goes back to a pool or is destroyed outright, so keeping that webView as a child of this layout is wrong too.

My fix is to reset everything in `destroy()`: null out `webController`, remove the webView from the layout, and null `webView`. Then in `loadPage`, after the early-return check, call `initWebView(null)` when `webView` is null, so the next load builds a new one. I'll update the comment in `destroy()` to match.

Destroying a page that never loaded still does nothing. Calling destroy twice is harmless, because the second call finds a null controller.

A test should do load, destroy, load, and assert that a new webView is attached and that a new controller exists.